GameSession still refers to the old question-type enum from the `quiz` package. That enum's survey value is being replaced by the app's own QuestionType, which calls it POLL. Survey-style questions (polls and word clouds) must keep being recognised as survey types. Otherwise the game flow treats them like normal scored questions.

Right now GameSession imports QuestionType from the `quiz` package. isSurveyType returns true when the type equals SURVEY or WORDCLOUD. QuestionEntity's `type` property is becoming publicly readable with a private setter, so it will hand out the app's own QuestionType from the `no.ixbevan.renvoria.android.data` package. Callers probably pass that value straight into isSurveyType. With the old import, the parameter type no longer matches what the entity exposes. In the new enum the survey case is named POLL, not SURVEY. So I switch the import and compare against POLL and WORDCLOUD.

I considered keeping a mapping between the two enums, but that would just preserve a second type for the same concept. A null type still yields false, and that stays unchanged. Any other use of the old enum in this file or elsewhere still needs a look. A test should check that POLL and WORDCLOUD return true, and that other types and null return false.